The date picker on this map screen gets the wrong bound in January. When the current month is January, the code should step back to December of the previous year. Instead it uses month number 12, which is outside the 0-based month range every other month uses. The January bound should point to December, the same way the rest of the year works.

Right now both date-change handlers work out the previous month the same way. If `month == 0`, they set `yearse` to `years - 1` and `m = 12`. Otherwise `yearse` is `years` and `m` is the month minus 1. Months here are 0-based, so May is 4 and gives `m = 3`, and December is 11. A value of 12 is not a month in this scheme. If it probably reaches a date or calendar API, it would likely roll forward into January rather than mean December. The fix is to use 11 in the January case.

I keep the existing 0-based convention instead of moving this branch to 1-based, because the `month - 1` path and the comment already assume 0-based. The same logic appears twice, so I change both handlers. Each `else` branch also checks `tempView.getYear() == years && m == 12`, and that has to become `m == 11` so it still fires on the January case. A test should set the picker in January and check that the bound is December of the previous year. It should also check that a mid-year month still gives month minus one.